The updater currently makes its update files world-writable. That covers the update package and the recovery command under /cache, plus their directories. It also stores the downloaded app update on shared external storage, where any app can replace it before installation. We want these files and directories to stay readable by others, so recovery and the package installer can use them, but writable only by the owner. The app update should live in the updater's own update directory and never on shared storage.

Right now `makeReadable`, and the similar helper that also sets the executable bit, call `setWritable(true, false)`. That grants write access to everyone on whatever it touches. `otaApkFile` is built from `Environment.getExternalStorageDirectory()`, so the app update sits on shared storage. The tests match this: the app-install test reads `ota.apk` from external storage. The system-install test checks the contents of `/cache/recovery/command`, the settings and the reboot reason, never the permission bits.

The fix is to switch the owner-only flag on `setWritable` to true and build `otaApkFile` from `getUpdateDir()`. Keeping the world-readable bit matters, because recovery and the installer still have to read these files. I could drop the helpers and set permissions per file, but tightening them in place covers every caller at once: the downloads, the diagnostic files and the directories.

The tests should fix both outcomes. After a system install, I'll check `/cache/alu`, `/cache/alu/update.zip`, `/cache/recovery` and `/cache/recovery/command` with `Files.getPosixFilePermissions`. Each must include `OTHERS_READ` and exclude `OTHERS_WRITE`. Including the directories matters, since they probably go through the executable-setting helper rather than `makeReadable`. The assertion message should carry the path and the actual permission set, so a failure says which entry is wrong. For the app install, the test should read the apk bytes from `/cache/alu/ota.apk` and assert that no `ota.apk` exists on external storage any more. That catches any leftover code path still writing to the old location. These checks assume the test filesystem supports POSIX attributes, which the existing direct reads of `/cache` paths suggest it does.